The site template and themes test only proves that a message read from the JSON fixtures survives its own serialization through the protobuf converter. It never checks what the stub server actually sends on the site template and themes endpoints, so the stub could serve wrong, partial or non-protobuf bodies and the test would still pass. The test should get both payloads from a running stub server, decode them the way the app does, and compare them with the fixtures. That way offline and stub-based development are known to receive the same data the fixtures describe.

Right now `overConverter` wraps bytes in a `ResponseBody` with the `application/x-protobuf` media type and feeds them to the converter from `ProtoConverterFactory`. The test reads `siteTemplate.json` and `themes.json` through `ProtoJson`, calls `toByteArray()`, passes the bytes back through the converter, and asserts equality. That is a closed loop. It checks that protobuf can decode what it just encoded, which says little about the converter path and nothing about the stub server. The later field assertions are all made on `received` and `receivedThemes`, which come from that loop.

I want the bytes to come over HTTP from `StubServer`. I'll start it with `new StubServer(false).start(0)`; port 0 is probably an ephemeral port, which avoids collisions between test runs. I'll build the URL from `baseUrl()`. A small `fetch` helper issues a plain OkHttp GET, asserts a 200 status, and hands `response.body()` to the same converter. The response sits in try-with-resources so the body is closed even if the conversion throws. The server is stopped in a `finally` block, and the assertions other than the status checks run only after both fetches are done, so a failed assertion never leaves the server running.

I could build the full Retrofit service interface against the stub instead. That would pull in the app's API definitions and networking setup, which this test does not need. The converter is the piece under test, and a raw OkHttp call exercises exactly the body decoding the app uses. The endpoint paths I use are `public/siteTemplate?event=1&portalId=1&protoDbVersion=1.4` and `themes`. I still need to confirm two things: that `baseUrl()` ends with a slash, since these paths have no leading one, and that the stub either matches on the path alone or accepts these query values.

The expected values stay anchored to the JSON fixtures. The comparison becomes "the stub server's output equals the fixture parsed by `ProtoJson`", and the existing field checks (page name "home", message key "lbl.my.tickets", theme code "classic", variation "light", the HIGHLIGHT button type) then describe data that actually crossed the wire. Serving real protobuf bytes probably means the stub builds these messages from JSON through the generated builders. Some of those builders have setters with an unclear "2" suffix, such as `setId2` on the channel builder and `addChannels2` on the community site builder. Anything that looks up setters by field name would probably skip them, so I'll rename them to the plain `setId`, `setName`, `addChannels`, `clearChannels` and so on, and update the javadoc that refers to `clearChannels2`. Callers of the old names need a look.

The test should pin down several things: both endpoints return 200, both bodies decode through the protobuf converter without error, and the decoded messages equal the fixtures exactly, including nested pages, messages, channels, theme variations and settings. A missing or misnamed builder setter would show up as a mismatch against the fixture rather than passing silently.